If signing out fails, for example because removing the access token throws, the app crashes. The failure is already reported to analytics, but it then escapes the launched coroutine and reaches the thread's uncaught-exception handler. A failed sign-out should be tracked and the app should keep running.

In MoreViewModel the sign-out work runs in a launched coroutine. When it throws, the catch block tracks Analytics.ActionName.removeAccessToken with the exception message and then rethrows. The comment there says the rethrow is deliberate so that the coroutine still fails. Nothing above that coroutine handles the exception, so it probably propagates to the thread's uncaught handler and takes the process down. The fix is to stop rethrowing and keep the tracking call as it is. I could install a CoroutineExceptionHandler on the scope instead, but the catch block already records the error, so dropping the rethrow is the smaller change. I should still check whether any caller relied on the coroutine failing.

The test goes in MainScreenJobsTest. It swaps the current thread's uncaught-exception handler for one that collects throwables, and restores the old handler in a finally block. It gets MoreViewModel from Koin and calls signOut with a lambda that sets a flag and throws IllegalStateException. It waits with idleUntil for the flag, so the action has definitely run, and then asserts that the collected list is empty.